Logging and string helpers across the codebase go through opaque names such as qp7, wd7, Logger2 (used in several different forms) and Logger. Which logger or string routine each call actually reaches is unclear, and helper calls carry puzzling extra arguments. In FileUtils and the classes around it, log calls should go through Timber and string checks through the Kotlin standard library's StringsKt. The point is readable, maintainable code whose behaviour is easy to verify: the same messages logged, and the same path checks.

FileUtils logs its failures through qp7.a.e with fixed messages: "closeStream error", "getError", "getPathValid error" and "new file error". It also does two string tests through wd7. One is wd7.p(filePath, File.separator, false, 2, null), which picks the separator join when listing a directory. The other is wd7.I(decodedPath, "..", false, 2, null), and its negation is the result of filePathIsValid. The call sites and the surrounding code read as a suffix test and a substring test. The trailing 2 and null look like default-argument plumbing (a mask and a marker), which makes the calls hard to read and to check. The same problem shows up across the project as Logger2.INSTANCE, Logger2.Companion, Logger2.instance, Logger2.FOREST, Logger2.Logger and Logger.INSTANCE.error. These all appear to be one logging facade reached under different names.

I will point everything at Timber.Forest and the named StringsKt functions. endsWith and contains with ignoreCase false keep the case-sensitive behaviour. In the neighbouring files, replace$default becomes StringsKt.replace with ignoreCase false. I could keep a thin local wrapper instead, but that would just add one more indirection. The calls are few and direct, so I will call Timber and the Kotlin string functions directly.

Behaviour has to stay the same. The ".." check still runs on the URL-decoded path, so "%2e%2e" is still rejected and a malformed escape still reaches the IllegalArgumentException catch in getPathValid. The empty-string return on IOException stays too. Imports need to switch to timber.log.Timber and kotlin.text.StringsKt, and I should check that Timber is a declared dependency and a Timber tree is planted. Tests should cover these cases: paths with and without a trailing separator, an encoded "..", a malformed escape returning null, and an IOException in the canonical-path helper giving "".